The app container exposes the same service under many confusing names. The image loader is typed as AdProvider and fetched through adProvider(), getCueSource() and others, and the style config is reachable through styleManager(), appearance() and more. Callers should use one clear, accurately named accessor per service, so readers can tell what each dependency really is.

In OptionAdsFragment, the adProvider field is typed AdProvider and pulled from App.instance.component.adProvider(). In AppComponent that call simply returns the shared imageLoader instance. X0 reads the text style through styleManager(), which returns the same StyleConfig as getStyleConfig(). The AppComponent doc comment even lists styles, image loader, analytics, device and cast as services with several interchangeable names. That is the source of the confusion: the "ad provider" here is really the image loader.

I'm renaming the type to ImageLoader and keeping a single getImageLoader() and getStyleConfig() on AppComponent. I'm dropping the aliases rather than deprecating them, so every caller breaks at compile time and gets fixed. That includes StaticAdsFragment, AdFragment, ProfileEditFragment, PollChoiceConsumer, BaseShowFragment (through components) and ProductOfferingFragment (through services, where getCueSource() goes away). The field name adProvider here can stay for now. The behavior doesn't change, because the same instance is returned either way. A clean build is the real check. A small test could assert that getImageLoader() returns the same object on each call.